The OSA subscription model has an ambiguously named "active" flag. Callers use it to mean "a custom scenario is open for this portfolio", but it reads as if the OSA subscription itself were on. Listener registration is also split across several differently named entry points, one for change listeners and another for change callbacks. I want one consistent way to register for OSA changes, a flag whose name says it tracks custom-scenario openness, and a separate query for whether the regular OSA is subscribed. The OSA panel, profile tabs and the scenario opener should keep behaving as they do today.

Today OsaPanel2 registers itself on the portfolio's OSA model through addOsaChangeListener, and registers a separate OsaChangeListener2 on the scenario the same way. ProfileTab goes through addChangeCallback instead. When the panel reloads with osaView reporting OSA enabled, it calls setActive(true). On close it calls setActive(false) on every model from getOsaModels(). For a named OSA portfolio it calls setActive(true). The model already has a customScenarioOpen field with isCustomScenarioOpen, so "active" is really that state under a vaguer name, and it is easy to confuse with whether OSA is subscribed.

I'll rename the call sites to setCustomScenarioOpen in OsaPanel2 and in CustomScenarioOpener. I'll also give OsaSubscriptionModel an isOsaEnabled query, true only when navContext is non-null and hasOsa(OsaType.Regular), so the two meanings stay apart. For registration I'll standardise on addListener. I could keep both registration methods, or rewrite every OsaChangeCallback implementer. Instead I'll make OsaChangeCallback extend OsaChangeListener, with a default onOsaChanged that forwards to onOsaChange. That lets ProfileTab switch to addListener without touching its handler. Other callers of the old names probably exist and still need a look.

The null paths stay as they are. A missing product portfolio only logs a warning and skips registration, and a null osPF still logs "Missing OSA pf!". The scenario listener is still registered even when no portfolio listener is. Tests should check four things:
- A callback registered via addListener receives onOsaChange exactly once per event.
- setCustomScenarioOpen toggles isCustomScenarioOpen.
- isOsaEnabled is false with a null navContext and true only when the regular OSA is present.
- Closing resets every model's custom-scenario flag to false.